The reindeer entity class uses two hard-to-read local variable names. In `setupAttributes`, the attribute builder is called `ammma`. In the death handler, the map passed to `ReindeerEntityDiesProcedure` is called `$_dependencies`. Neither name says what the variable holds, and the `$_` prefix is unusual for Java. The other mob classes in the mod are being cleaned up the same way, so this file should get plain, descriptive names too. The entity's attributes, the procedure's inputs and all behaviour must stay exactly the same.

`setupAttributes` starts from `MobEntity.func_233666_p_()`. It sets five attribute values, reassigning the builder after each call: 0.3, 20, 5, 3 and 1.5. Then it registers the built map under `entity` through `GlobalEntityTypeAttributes.put`. The death handler reads x, y and z from the entity's position accessors. It fills a `java.util.HashMap` with those three values plus `field_70170_p` under "world" and calls `ReindeerEntityDiesProcedure.executeProcedure`. None of this is broken. The only problem is the names: `ammma` is unclear, and `$_dependencies` has a prefix that looks like generated code. Both make the file harder to scan and set it apart from the files being tidied alongside it.

I'm renaming them to `attributes` and `dependencies` to match the sibling entity classes, so every mob reads the same way. I considered going further, for example collapsing the reassignments into one fluent chain, importing `Map`/`HashMap` instead of the fully qualified type, or naming the attribute fields. I'm keeping this to a rename so that values, order and types clearly cannot change. The builder reassignment stays as it is, because the other files use that pattern too.

Both variables are method-local. The dependency map also sits inside its own block, so nothing outside refers to these names. I still need to check that neither new name shadows a field, since `attributes` is a common word. The procedure only reads the map's string keys, and those keys are unchanged. A useful test would build the reindeer's attribute map and check the five values, then trigger the death path and confirm the procedure receives exactly x, y, z and world.